The test Javadoc comments in GameLogicTest, and the same in other test classes, start with "Job N:" labels, such as "Job 10:" or "Job 37:". They number some work list that readers of the code do not have, so they mean nothing to anyone reading the tests. Each comment should simply describe what its test checks, starting with a capital letter, and say nothing else.

Each test method in GameLogicTest has a one-line Javadoc: runState, saving, stamina and media. Each one opens with a "Job N:" prefix and then gives a plain description of the behaviour under test. The prefix points at a numbering that lives outside the code, and it will go stale or confuse readers. The other test classes follow the same pattern, with Job 14 to 18 in DialogsTest, 25 to 29 in QuabeLiaToolTest, 31 to 35 in ViewsTest and 36 to 42 in UnitsTest. The cleanup should cover all of them together so no stray labels are left, though I still need to look through the remaining test files.

I'll drop only the prefix and keep each description as it is. Where the description now begins the sentence, I'll capitalise its first letter, so "Dialogs count the run state…" and "The records written…". Descriptions that begin with an identifier keep its exact case, for example "_change/_do", "replaceProp", "creatItem" and "getDir bits". Rewording the comments is tempting, but they already say what each test pins down, so I won't. This touches only comments, so no test behaviour changes and no new test is needed. I'll search for "Job " across the test sources afterwards to confirm that none remain.